The acid drop code reaches the physics layer through single-letter members, such as a filter field `a` and a world method `a(...)`. These say nothing about what they do, and other gameplay classes are being moved to the readable physics API names. AcidDrop should read the same way and behave exactly as it does today.

AcidDrop is a RayCastCallback. In reportRayFixture it compares the fixture's filter field `a` against hitMask. If nothing matches, it returns fraction 1 so the ray passes through the fixture. If hitFixture accepts the fixture, it returns 0. The update step casts a vertical ray through the horizontal centre of bounds, from top to bottom scaled by 0.01, and calls the world's `a(...)` to do it. From how the other gameplay classes use the same members, `a` on a Filter is probably the category bits and the four-float `a` on the world is probably rayCast. The names are unclear, though, and anyone reading the hit check has to guess.

I am only renaming, to categoryBits and rayCast, and I am leaving the mask test, the 0.01 scaling and the return values as they are. The other callers are being moved to the same names at the same time, so no mixed usage is left behind. A test should confirm that a drop still stops only on fixtures whose category matches hitMask.